On the Profiles tab, the import sources don't reach the import preview yet. Typed or pasted text, a scanned QR code, the clipboard, a picked file and a subscription URL need to work there. The preview also needs its confirm choices (save as one profile, as a profile per server, or add the server to an existing profile's managed group) and a way to dismiss it. Each source should show the same preview, with a sensible title and a description of where the data came from. Bad input should show a clear error instead of doing nothing. A subscription should carry its address along.

Today `validateConfig` is the one path that turns raw input into an import preview. It runs `BackgroundTask` with kind 4 on `Dispatchers.Default` to get a source. It builds a display string from that source and, unless the check throws `ConfigException`, publishes an import preview into `uiState`. Its last parameter, `name`, is a non-null `String`. Nothing in this view model yet feeds that path from the actual sources, and the preview's confirm and dismiss actions are missing too. The screen probably declares these as an interface the view model overrides.

I'm adding one entry point per source, and all of them end in `validateConfig`, so every import shows the same preview and fails the same way. Each source differs only in its `LinkType`, a default title and a description. Only a subscription has an address worth keeping, so the last argument becomes nullable. Text, QR and clipboard pass null, and the URL import passes the normalized address.

To run these I'm adding a small `runImport` that hands a suspend block to the existing `runInScope` with loading shown. It adapts the block through a `ComposeStateFunction` whose `invoke` starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. The alternative would be launching on the view model scope myself, but that would probably skip the loading indicator and error reporting that `runInScope` already provides. For the three confirmations I'm following the dispatch style already in the class: `ActionHandler` with kinds 19, 20 and 21. Dismissing the preview is a compare-and-set loop on `uiState` that copies the state with `importPreview = null`, the same retry shape used elsewhere in the file.

The sources each have their own edge cases. A picked file goes through `UriContentLoader` on `Dispatchers.IO` twice, kind 1 for the content and kind 0 for the display name. The title is the name before its first dot, trimmed. If that is empty, or there is no name at all, it falls back to a fixed default. Null content becomes an empty string, which the parser should then reject with a proper error rather than producing a blank preview. The URL is normalized by `ImportSources.normalizeUrl`, which trims it and assumes https when there is no scheme. It is then downloaded on `Dispatchers.IO`, where a non-2xx response or a body over the 4 MiB limit raises an IOException. Its title is the host, or a default when there is none. The clipboard reader is called directly inside the block. It has its own checks: clipboard unavailable, empty clip, no text, over 4 MB.

Two smaller changes go with this. `notifier` becomes a public `@JvmField val`, probably so Java-side helpers or tests can reach it. Also, `BackgroundTask` stops doing its own line splitting and delegates to `ProxyLinkParser.parseImportSource`, so a WireGuard config or a base64 subscription produces servers as well as plain share links. I still need to check that the interface signatures match these overrides and that `runInScope` turns thrown exceptions into a visible error.

The tests should drive the Profiles tab end to end. A single vless link entered as text should show the preview with its source and a profile count of one. Confirming should save exactly one profile, list it and make it the active one. A base64 blob of two links should parse as two servers. An empty clipboard should produce an error and no preview. A subscription served by a local HttpServer should save under its host-based title, and a non-2xx status should surface an error instead of a preview.